When the SDK is stopped and then started again, the Wi-Fi multicast lock that the stop released is probably not taken again, so discovery after a restart may miss multicast traffic. A restart should leave exactly one active multicast lock, just as a first start does.

The existing test in uSDKManagerTest starts the SDK, stops it, and checks that the Wi-Fi scanner then reports ERR_USDK_UNSTARTED. It never starts the SDK a second time, so nothing checks that a restart brings the lock back. My guess is that the lock is created or acquired only once, perhaps behind a guard that stays set after the stop releases it. In that case a second startSDK would return RET_USDK_OK while holding no lock. I still need to look at the start and stop paths to find where the lock is acquired and make the acquire run on every start. I also want to check that a repeated start without a stop does not take it twice.

For the test, I extend the existing case rather than write a new one, because it already leaves the SDK in the stopped state. I call startSDK with the same features and assert RET_USDK_OK. Then, through Robolectric's shadow of the WifiManager, I assert that the active lock count is exactly 1, which catches both a missing lock and a double acquire. Finally I stop the SDK again before features are reset to SDK_FEATURE_DEFAULT, so later tests do not start with the SDK running.